The GUI job tests each repeat the same scaffolding. Every class keeps its own frame, document and view fields. Each one starts the program and opens a new document in @Before, disposes all frames in @After, and declares a timeout rule. ArrangeJobsTest also holds a static node-making helper that InsertJobsTest borrows, and EditingJobsTest has its own variant. The boilerplate drifts between classes, and one test class depends on another for a helper. Starting the app with a fresh document, cleanup and timeout should come from one shared place, and node creation should live in the test support class. The tests' behaviour must not change.

Right now ArrangeJobsTest holds private fields for the SkeletonFrame, the GraphDocument and its VisualGraphView. setUp calls TestFrames.start(), then TestFrames.newDocument(frame), pulls the view from the graph panel, and creates three rectangle nodes. tearDown calls TestFrames.disposeAll(), and a @Rule field holds TestFrames.timeout(). The static node(view, x, y, w, h) helper deep-copies the "RectangleNode" prototype from ElementPool, adds it to the view and lays it out to the given box. InsertJobsTest reaches into ArrangeJobsTest.node for its own nodes. EditingJobsTest repeats the start/newDocument/dispose sequence and keeps a private node(x, y) that places the copy with setLocation instead of layout.

The root problem is duplicated lifecycle code plus a helper that sits in the wrong class. My fix is a JUnit rule in TestFrames, something like TestFrames.NewDocument. It starts the app, opens a new document, exposes frame, doc and view as public fields, disposes everything afterwards, and applies the timeout. TestFrames already imports RuleChain and ExternalResource, so it can combine the existing timeout with the resource around it. With a rule, each test class drops its fields, its @After and its timeout field, and just reads app.frame, app.doc and app.view. The alternative is an abstract base class with @Before and @After. That would work, but it locks the tests into inheritance, and a rule composes better with other rules such as the exit trap and dock-home setup that TestFrames is also gaining.

The node helper moves to TestFrames.node(view, x, y, w, h) with the same semantics as today: a deep copy of RectangleNode, added at the top level, then laid out to (x, y, x+w, y+h). ArrangeJobsTest then no longer needs ElementPool. EditingJobsTest places nodes by location rather than by box, so it gets a separate TestFrames.add(view, elementName, x, y) that returns a VisualGraphObject. That helper keeps the setLocation behaviour, and the caller casts to VisualNode.

Ordering matters. Rules run around the @Before methods, so app.view is already set when setUp creates nodes. The timeout has to wrap the whole thing, startup included, the way the old TestFrames.timeout() rule wrapped setUp before. Cleanup has to run even when a test fails, which ExternalResource.after guarantees. The stacking-order test saves app.doc, closes it with "23004" and reopens the file. It then reads the active document through TestFrames.active(app.frame) rather than app.doc, so the rule's doc field going stale after the close is harmless. It also uses TestFrames.newHome() for the file, which stays as it is.

In ArrangeJobsTest every use of frame, view or doc becomes app.frame, app.view or app.doc. The imports for After and TestRule go away. InsertJobsTest switches to TestFrames.node. EditingJobsTest drops its panel field and gets the canvas by casting app.doc.getGraphPanel() to Container. It also drops the imports that are now unused, including GraphDocument, SwingGraphPanel and Coordinate. Any other test class that calls ArrangeJobsTest.node or copies the same setUp still needs a look.

No new test is needed, because the existing assertions pin everything down. The box strings in the align and flip tests only hold if TestFrames.node lays out exactly as the old helper did. The three undo calls restoring b to "300,50,360,80" show the fixture leaves no stray undo history. The order list [b, c, a] after ToFront only holds if the rule's document starts empty apart from the three nodes.